ComboResultContent types its click callback with R2.a_2, a name that says nothing about what it is, and its composable body returns D2.p_2.a, which is just as unclear. Callers must supply that custom type rather than a plain no-argument Kotlin function, and readers cannot tell what the body hands back. The callback should be an ordinary no-argument function and the body should return Kotlin's Unit. This has to match the neighbouring composable helpers and screen functions that are being moved to the standard function types at the same time, so the callbacks pass through cleanly.

ComboResultContent stores index, item, uiState, an onClick of type R2.a_2 and a rank int, and it still implements R2.e_2. It has two constructors. The five-argument one always sets id to 2, so only the default branch runs for instances it builds. The six-argument one takes id explicitly, right after rank. The invoke body switches on id. The first and default branches pass this.onClick to an AnalysisScreensKt function (showAnalysisStatus in the first, ExportFileActions in the default), and every branch returns D2.p_2.a. In practice that value is the unit result, but the name hides it.

My plan is to change the field and both constructor parameters to kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE from all three return points. I leave R2.e_2 as the implemented interface for now. Changing it would also change the invoke signature and every call site that treats these objects as composable lambdas. That is a separate step, and the sibling classes (MenuItemContent, LabeledRunner, CardLambda, FilterPanelAction) keep it too. I also keep the constructor argument order as it is, including the awkward index and item swap and the rank and id pair, because reordering them would quietly break callers.

The field type has to match what the AnalysisScreensKt helpers accept. TextBlock, SelectableCard and SettingsContent are moving to Function0. I still need to confirm that showAnalysisStatus and ExportFileActions now take Function0 as well, and that every place constructing ComboResultContent passes a Function0. Otherwise the calls will not compile, or a cast will be needed. The rank-to-flags computation in the default branch, I.d_2.X(this.rank | 1), stays as it is.

A test should build ComboResultContent through both constructors with a plain Kotlin lambda as onClick. It should check that the same object reaches the downstream composable and that invoking it fires once. It should also check that each branch returns kotlin.Unit.INSTANCE. One more check: the five-argument constructor still fixes id to 2, so the default branch still calls ExportFileActions with the flags derived from the changed value.